ClubListFragment calls its framework methods through short, opaque names: V(), g(), m(...) and e0(...). Anyone reading or maintaining the screen has to guess what each call does. The fragment should use the standard, self-describing fragment calls instead, so the code is readable and consistent with neighbouring fragments. Its behaviour must stay the same: the options menu, the layout manager, the activity used and the toolbar title.

Today the fragment calls V() in both onCreate and onCreateView. It builds its LinearLayoutManager with g() and takes its FragmentActivity from this.g(). In onCreateOptionsMenu it sets the title with e0(m(R.string.my_clubs)). What those names do is unclear from the names themselves. The way they are used lines up with setHasOptionsMenu(true), getActivity(), getString(...) and a toolbar-title setter on BaseFragment. So I am swapping each one for the named call and keeping the arguments and call sites as they are. I am not introducing any new helper of my own. Other fragments such as ConversationListFragment and ClubListNewFragment are getting the same renames in parallel. ClubListNewFragment still has a leftover this.g() that probably deserves a look.

I need to check that setToolbarTitle really exists on BaseFragment and takes a String. The duplicated setHasOptionsMenu(true) call does no harm, so I am leaving it in place. Behaviour should not change. A test should confirm three things: the options menu is still registered, the recycler view gets a LinearLayoutManager, and the toolbar shows the "my clubs" string once the menu is created.